The wallet web view's JavaScript bridge hands the user's wallet token to whatever page happens to be loaded. The wallet page can open links to other sites in the same web view, and those pages can then read the token through the bridge's getToken call just as the wallet itself does.

The token should only reach the wallet's own pages. Any other page should get nothing back. The wallet's host must still count as its own when the backend setting points it at a different server. Otherwise the wallet stops working in those setups.

Right now BKWalletJSCallJava.getToken returns the token from BKJFWalletConfigStore with no condition, and the bridge object has no idea which page is calling it. BKJFWalletWebViewClient already has a private static isWalletHost helper. It lower-cases the host and accepts the fixed wallet domain or its subdomains. So the knowledge of "is this our page" lives in the client, and the bridge knows nothing about page URLs.

I'll have the client tell the bridge which page is showing. In onPageStarted it passes the URL to a setter on the bridge. getToken then checks that URL with isWalletHost, which I make package-private so the bridge can reach it. The client needs the bridge instance, so its constructor takes one more argument. BKWalletWebViewActivity has to pass its mBKWalletJSCallJava, and any other callers of that constructor still need a look.

I'm not calling webView.getUrl() inside getToken, because JavascriptInterface methods run off the UI thread and WebView calls belong on it. A volatile field written from onPageStarted avoids that. The field is null until the first page starts, so isWalletHost must handle a null URL and return false rather than letting Uri.parse fail. A file URL has no host, so the asset preloading page gets no token, which seems fine.

isWalletHost also has to accept the host that ServerUrls maps the default wallet URL to, because the zhidao.backend.url setting can point the wallet elsewhere. Without that, a configured backend, probably including the test backend, would lose its own token.

The test should open the wallet with a known token and fire onPageStarted on the loaded wallet URL; the token should come back. Then it should follow a link to an outside site through shouldOverrideUrlLoading, check that the link loads in the same web view, and fire onPageStarted for it. After that, getToken should return null.